After a successful login, the app never records whether the user has a pending risk disclosure. The wanted behaviour: when the rules reader returns no risk disclosure for the user, login treats it as accepted and stores a timestamp. A failed lookup stores no timestamp. This way later screens can tell that the disclosure step is done.

The login journey test drives the flow until the next started activity is MainActivity, and nothing more. Once login succeeds, nothing checks the default shared preferences. So no "IsRiskDisclosed" value exists for code that later decides whether to show the disclosure. The real fix is probably in the login completion path (other files): after login, ask the rules reader whether the user has a risk disclosure. If none comes back, write the current time under "IsRiskDisclosed" in the default SharedPreferences. If the call fails, write nothing. That way a network error is never taken as acceptance.

I store a time rather than a boolean. A positive long then means "accepted at", and 0 (the default) means "not yet". In the test, I assert that after the hop to MainActivity the stored long is greater than 0. This pins down that the no-disclosure case counts as acceptance. I still need to look at whether the test's mocked rules reader returns an empty result, and whether the write happens before the activity starts.